Showing the house ad can stall the game. When the game asks for its own ad, the check that the ad server is reachable runs on the UI thread. A slow or unreachable server therefore freezes the screen until the request gives up. The ad should still appear only when the server answers. That check must happen off the UI thread, and the game must stay responsive while it runs. Hiding the ad right after asking to show it should still leave it hidden. The existing test should keep covering a missing page, a closed port and a working server.

At present ShowSelfAd posts showSelfAdsRunnable straight to adsHandler. On the UI thread, _ShowSelfAd calls EngineMoreGames.checkInternetConnection(strAds) before it builds the WebView, so the network round trip blocks rendering and input. HideSelfAd likewise posts unshowSelfAdsRunnable directly. The fix is to move the reachability check onto a background thread and hand only the UI work back to the handler.

I'll add a single-thread ExecutorService, adsChecker. ShowSelfAd submits a runnable there. That runnable asks the server, but only when selfAd is still null, since an existing ad needs no recheck. It stores the answer in a volatile bSelfAdOnline and then posts showSelfAdsRunnable to the UI thread. _ShowSelfAd then tests bSelfAdOnline instead of making the call itself. I'm choosing one shared single thread over spawning a thread per call because it keeps calls in order. HideSelfAd also goes through adsChecker before posting to the handler. That way a hide issued right after a show can't reach the UI thread ahead of the pending show and then be undone by it. Both calls keep their order because they pass through the same queue and then the same handler. One edge case is that the flag is written on the checker thread and read on the UI thread, which is why it is volatile. Another is that ShowSelfAd on an already created ad skips the network, so it reshows at once.

The test has to change, because a single Looper idle no longer covers the work. The runnable may not have posted anything yet. I'll add a settle helper that waits for the executor to drain by submitting an empty task and calling get(). It then idles the main looper. It replaces each idle after ShowSelfAd and HideSelfAd.

The test should pin down that the server is contacted without the main looper running. A CountDownLatch counted down in the /ad/ handler, awaited before settling, proves the request happens off the UI thread. The missing-path and closed-port cases must still end with no WebView. The working case must end with a visible ad at strAds, and the hide-then-show sequence must toggle visibility correctly.